The BestTakeView widget looks up its child views (the allButton title row and the recyclerView list) through a separate id holder imported as res.ViewIds. It already uses R.layout to inflate view_best_take_view. Other home views have the same mix of id sources, such as resources.R, AppResources.ViewIds and res.ViewIds. This makes it harder to follow which ids belong to which layout, and it ties the views to an extra resource indirection. I want BestTakeView to resolve its view ids the same way it resolves its layout. Its behaviour should stay exactly the same.

Today BestTakeView inflates R.layout.view_best_take_view. Every child lookup, though, goes through _$_findCachedViewById with ViewIds.id.* from the res.ViewIds import. setTitleClick fetches allButton. The constructor fetches recyclerView several times to build the adapter, apply a vertical LinearLayoutManager, add an ItemOffsetDecoration of 20dp and 25dp, and set mAdapter. So the layout comes from R, but the ids inside that layout come from another class. Nothing here requires that split, and it is probably just leftover inconsistency.

The fix is to point every lookup at R.id.allButton and R.id.recyclerView, then drop the res.ViewIds import. R is already in scope for R.layout, so no new import is needed. I could keep ViewIds and route R.layout through it as well, but that adds indirection instead of removing it. The other home views (BusinessCardTopView, TabHorizontalCommonView, HomeBusinessView) are moving to R.id in the same way, so BestTakeView should match them. I am not adding a shared lookup helper, because the goal is only to unify the id source, not to restructure the views.

The main risk is an id name that exists in ViewIds but not in view_best_take_view's generated R.id. I need to check that allButton and recyclerView are declared in that layout. I also need to check that the R being referenced is the same package R that holds view_best_take_view. After that, the compiler will catch any leftover references. A test should inflate the view and confirm that the RecyclerView is found and has BestTakeAdapter set and a vertical layout manager. It should also confirm that setTitleClick's callback fires when allButton is clicked.